The graph's scale strip locks up when it draws labels for a range that is empty, or for a span smaller than the number of intervals. Both the value labels and the time labels should always finish drawing, stepping the same way as the canvas grid, instead of freezing the display.

In `GraphScale`, the value labels step by `ctr`. That is the ceiling of `(maximum - minimum) / intervals`, and it falls back to `maximum / intervals` when the ceiling is zero. If `maximum` is also zero, `ctr` stays 0. The condition `i * ctr <= maximum - minimum` then holds on every pass and the loop never ends. The time-label loop has the same fault from a different cause. `incr = maximum / intervals` is integer division, so any `maximum` below `intervals` gives 0, and `i * incr <= maximum` is true forever.

For the time labels, I'll make `incr` a double from `(double) maximum / intervals`. That matches the grid's fractional step, so short spans still get evenly spaced labels instead of collapsing. I'll keep a step of 1 for a truly zero span. I'll also add a last-resort step of 1 to `ctr`. Clamping to 1 everywhere would be simpler, but it would misplace labels relative to the grid lines.

With `incr` now fractional, the MINUTES branch already divides `(double) i * incr`. The formatting for the other units probably needs checking so it doesn't truncate or print odd decimals.

Tests should use a zero range and `maximum < intervals`. They should check that drawing returns, and that the labels line up with the grid steps.